The video help screen shown before recording has a playback area, but no sample video ever plays in it. Users should see the bundled sample recording play, and loop, so they know how to record their own video before they start.

In RecordVideoHelperFragment, the videoView taken from the binding is set up inside lifecycleScope.launch. Per the comment there, a prepared listener is registered so looping can be set on the MediaPlayer, and then start() is called. But the view is never given a source. start() only marks playback as wanted, and without a URI nothing ever gets prepared, so the prepared callback never fires and the view stays blank. The sample clip already exists as the raw resource R.raw.user_video_sample, so the missing piece is pointing the VideoView at it.

I'll build an android.resource URI from requireContext().packageName and the raw resource id, convert it with the androidx core toUri() extension (which needs a new import), and call setVideoURI at the start of the coroutine, before the listener and start(). I'm not copying the file to storage or wiring up a separate MediaPlayer, because VideoView handles resource URIs directly. A check should confirm that the clip becomes prepared, starts on its own, and loops.